After a user registers, whether with a phone number and validation code or through a third-party account, the register screen simply closes. The user ends up with account data saved locally but is never signed in to the chat service. Messaging and the other chat features therefore do not work until the user logs out and logs in again. A fresh registration should leave the user in the same state as a normal login: signed in to chat, with chat sound and sessions started. If signing in to chat fails, the user should see the login error and not be left half signed in.

Today, when the register request succeeds, the callback stores the returned user data. It then reports the location, sets a result when needed, and calls finish(). The third-party register branch does the same: it saves the UserInfo, reports the location and finishes. Neither path touches the IM SDK. Login, by contrast, probably signs in to chat right after the account login. That difference is the gap. The app treats the user as logged in, but chat was never started for them.

I'll add a small private helper that reads UserInfo.getCurrent and calls IMManager.login with the userId as a string and the userSig. In onSuccess it runs the same startup steps I understand the login flow uses: AppInitializer.init on the application, ChatSoundManager.getInstance().start(), and ImSessionHelper.init(). Only then does it call finish(). Both success branches will call this helper instead of finish() directly. I'd rather share the steps through a helper than copy the TIMCallBack into each branch. Moving the login-side logic into a shared utility would be neater, but it touches the login screen too, and the steps should first be checked against what that screen actually does.

Failure needs care. On onError I log the code and description, show R.string.login_error, and call UserInfo.clear. Otherwise the app would keep a saved user whose chat session never started. The activity stays open in that case. On the normal register path setResult has already run, so the caller may still get the success result even though the saved user is cleared. That ordering needs a look. I also need to confirm that userSig is present in the JSON that both register and third-party register return. If it is empty, the IM login will fail every time.

A test should check three things. After each kind of registration, the IM login is attempted with the saved id and sig. The screen closes only once that login succeeds. On failure, the error toast appears and the stored user is cleared.